The dialog that lists vouchers for a position nearing expiry has fallen out of step with the shared voucher and bottom-dialog code it builds on. That code now uses one set of voucher-card click callbacks across the voucher list, the available-position picker and this dialog. It has also changed how the base bottom dialog supplies its content view, how a centred tip dialog is opened from an argument bundle, and how the adapter and voucher model expose their data. This dialog should follow those shared APIs so the project builds again. Every tap, tip, intro dialog, bind request and the expiry notice should behave as before.

Today this dialog supplies its layout by overriding `contentView` as a property with a getter. Each read inflates a new `DialogFuturesExpireTimePositionVouchersBinding` and stores it in `binding`. It opens its intro and use-tips popups through `SimpleCenterDialog.show(childFragmentManager, args)`. It implements `VoucherViewHolder.VoucherActionListener` with callbacks named `onSymbolsClick`, `onCouponIntroClick`, `onUsedRecordsClick` and `onBindVoucher`. It reads `item.futuresSymbols`, formats the expiry with `DateUtils.getDate`, and feeds the adapter through `submitList`.

The shared pieces have moved on, and the sibling screens are being brought in line at the same time. `FuturesVoucherFragment` and `PositionAvailableVouchersDialog` now implement the same listener as `onUseClick`, `onUsageRecordClick`, `onVoucherTypeClick`, `onUseTipsClick` and `onVoucherClick`. `MarketSlippageSettingsDialog` now overrides `getContentView()` as a function. `PositionAvailableVouchersDialog` calls `getFuturesSymbols()`, and the fragment calls `setVouchers(list.toMutableList())`. Each screen had given the listener its own method names, so one listener interface could never have served all three, and this dialog is the one still using the old names.

The mapping is one to one, and each handler body stays as it is. Symbols click becomes `onVoucherClick`, which still joins the symbols with ", " and swaps "_" for a space. Coupon intro becomes `onVoucherTypeClick`, which still shows `FuturesVoucherCouponIntroDialog`. Used records becomes `onUsageRecordClick`. Bind becomes `onUseClick`, which keeps its early return when `positionId`, `item.id` or `symbol` is empty. I keep `getContentView()` inflating a fresh binding on every call, and the existing comment about that, so nothing that reads `binding` changes its behaviour. Both tip dialogs switch to `SimpleCenterDialog.showBundle`, since they pass a prebuilt args bundle. I choose renaming over adding shims or default bridge methods on the listener, because shims would keep two vocabularies alive across three screens.

Two details need care. First, the adapter's `setVouchers` is now given `parcelArray.toMutableList()`, matching the fragment. It gets its own copy, so later changes it makes never touch the parcel-backed array. Second, the expiry notice now uses `DateUtils.formatDateTimeDots` on `parcelArray.first().expireTime`. The rendered date should be checked against what `getDate` produced, since the notice text depends on it. That call sits inside the existing branch that sets `noticeStatus`, and I leave that guard alone. An empty array still goes to the adapter, and `unavailableAdapter.setVisibleCount` still shows the placeholder only for a logged-in user with no vouchers.

I leave `onDestroyView`, the `LoadingProgressDialog` setup and `bindVoucher` as they are. Other places that call the old `SimpleCenterDialog.show`, `DateUtils.getDate` or `futuresSymbols` probably need the same treatment. A project-wide search for the old listener names is worth doing so no implementer is left on the old interface.

A test should check that each listener callback reaches the right action. Tapping use with a blank id, position or symbol should send no bind request. The symbols text should read "BTC USDT, ETH USDT" for ["BTC_USDT", "ETH_USDT"]. The expiry notice should format the first voucher's expiry time. A logged-out user should see neither the placeholder nor the notice.